The UI tests repeat the same cast-and-read pattern, ((TextView) x.findViewById(id)).getText().toString(), and several copy the same password-login steps by hand. This makes assertions noisy and the copies can drift apart. Each test should read a view's text and log in the same short way.

In GoodsTest, the check that adding to the cart with a bad quantity shows an error reads the tv_reserce message twice by casting the found view to TextView and calling getText().toString(). That cast is why TextView is imported at all. The same pattern shows up in AddCustomerTest, StockTest, SalesStaffTest, CatalogueTest, ImTest and LoginTest. Login steps are copied in ImTest and MineTest as well.

I'll give the shared AppTest base a text(view-or-activity, id) helper and move passwordLogin from LoginTest up into it. That makes ImTest and MineTest stop duplicating the login steps. The helper has to take both an Activity and a plain View, because here the root is the dialog view. Once the call sites change, the TextView import in this file is unused and goes. The assertions keep the same expected strings, so the tests pin down the same behaviour: the zero-quantity message, the over-stock message, and an empty shopping_cart table.